Many GameConfig fields and item accessors have names that don't match what they hold. The reel-in speed is called hookLength. The oil and dictionary bonuses are stageTimeLimit and baseTimeLimit. An item's weight is read through getRange(). This misleads anyone reading gameplay code or tests. The values and behaviour should stay exactly as they are, but the names should say what each one means, and the tests should use those names.

The booster test checks that a caught diamond scores diamond plus GameConfig.stageTimeLimit, and that a stone then adds GameConfig.baseTimeLimit. Per the comments in GameConfig and HookController, those are really the oil bonus on diamonds and the dictionary bonus on rocks. The pull test computes each step as hookLength minus the item's getRange(), halved with the power potion. But hookLength is the reel speed (11.5), and getRange() is the catch's weight. RopeHook already compares it against stone1Weight and stone2Weight, and HookController uses it for the heavy-pull threshold of 8. So I'm renaming these to reelSpeed, oilBonus, dictionaryBonus and getWeight() across the project, along with the other misnamed GameConfig fields.

This is a pure rename, so no values or logic should move. The static initializer still assigns 11.5 to the same slot, and the bonus pairs for types 7–9 and 11/13 are untouched. I also need to update comments that mention the old names, like the one on leafBonus. I'll rename the parameter c to type in applyHeaderBoost and animateGoldScore, and drop the unused Vector2 import. The tests keep their assertions and change only the identifiers, with the pull-test Javadoc updated to match. That they pass unchanged is the check that behaviour hasn't shifted. Any other callers of getRange() or the old field names in files I haven't touched yet still need a look before this compiles.